Pressing Next past the end of a fact page loads the next page, but the first new fact does not appear; the user has to press Next again. Also, if the new page starts with an advert, it is not shown in the banner the way a first-page advert is. One Next should show the next page's first fact, and a leading advert should go to the banner.

When another page arrives, the paging branch appends the new entries to blurbList and sets blurbIndex to one before the first new entry. The comment says the next-button handler increments right after calling getNext. In practice the page still ends up on the old last entry. That is probably because the fetch returns asynchronously, so the increment has already happened when the index is reset. The test works around this by clicking Next in a loop. The first-page path avoids the problem by setting blurbIndex to 0, and it treats a leading entry with a URL as an advert.

I'll point blurbIndex at the first new entry instead of relying on a later increment. If that entry hasUrl, I'll pass it to setupAd and step past it, as the first page does. The bounds check keeps an empty new page from indexing past the end. I'll update the existing test so that one Next after "Death once had a near-Chuck-Norris experience." shows "Chuck Norris makes onions cry." I'll add a test that seeds an advert at the start of the second page and checks that the banner text reads "More on the next page!" while the fact is still the onions one.